The sticker settings sheet's help icon, shown next to the vision option, refers to a Lucide icon name that the icon library version in use probably doesn't provide, so the build fails. It should use an equivalent question-mark-in-circle icon that the library does export, so the sheet compiles and still shows a help affordance.

StickerSettingsSheet imports com.composables.icons.lucide.CircleQuestionMark and passes Lucide.CircleQuestionMark to an Icon whose contentDescription is R.string.sticker_vision_help_cd, with start padding of 8.dp. That name is probably only in newer Lucide releases, where the icon was renamed. The Compose Lucide artifact this project pins probably exposes the older name, CircleHelp, so the reference doesn't resolve. Upgrading the icon dependency could also fix it, but that risks renaming or breaking other icons across the app. Switching to the name the current library has is the smaller fix.

The change is a one-for-one swap of the import and the icon reference. The content description, padding and the rest of the modifier chain stay as they are, so accessibility text and layout don't change. I should still search other files for CircleQuestionMark in case it is used elsewhere. The main check is that the module compiles. A UI test could confirm that an element with the sticker_vision_help_cd description is shown on the sheet.